The VPN keepalive worker and the quick-settings tile look up the connection manager with a cluttered cast chain through HealthEntryPoint. The lookup should read cleanly and match between the two. Restoring the connection and logging the result must work exactly as today.

Right now the keepalive worker calls EntryPointAccessors.fromApplication with HealthEntryPoint.class. It casts the result to HealthEntryPoint and then straight to AppComponentImpl, reads appRepository.get(), casts that to VpnConnectionManager and calls connect(). It only logs the result, and any Exception goes to the "Keepalive restore failed" warning. The cast to HealthEntryPoint does nothing, because the very next cast to AppComponentImpl is the one that counts. So I'm dropping it, and the tile service gets the same one-cast form so both lookups read alike.

Nothing should change at runtime. If the object is not an AppComponentImpl, the ClassCastException is the same as before. In the worker it is still caught and logged. While I'm in the tile service, I'll swap the raw intent and PendingIntent flag numbers for their named constants. A test should check that the worker still logs the connect() result and that a failed lookup still ends up in the warning path.